The TheRouter autowired injector objects in the game UI package import core TheRouter types under short aliases. `TheRouter` is imported as `j_2`, and in some files `AutowiredItem` and `AutowiredParser` are imported as `b_2` and `a_2`. A reader of `GameGoodDetailNewActivity__TheRouter__Autowired` sees `j_2.parserList` and `j_2.isDebug` and has to go back to the imports to learn what they mean. The comments also refer to `j_2`. These injectors should use the real type names everywhere, including in comments, so the code reads directly. Injection behaviour must not change.

Today `GameGoodDetailNewActivity__TheRouter__Autowired` imports `com.therouter.TheRouter as j_2`. It reads the parser list through `j_2.parserList`. It then loops over every factory and tries each field in turn: imProvider, loginProvider, userProvider, goodBizType, gameId, productId. Each attempt sits in its own try/catch, and the catch prints the stack trace only when `j_2.isDebug` is true. The alias adds nothing. It is an unclear short name that hides which class is in play, and a comment even says "j_2.isDebug".

The simplest fix is to drop the `as j_2` clause and write `TheRouter` at each use site: the `parserList` read, every `isDebug` check, and the comment that mentions it. I could keep the import and rename the alias to something readable. That would still leave an indirection for no gain, because nothing else in these files is called `TheRouter`, so the plain import cannot clash.

The same cleanup has to happen across the sibling injectors so the package stays consistent. That includes GameGoodInstroduceActivity, GameGoodRechargeDetailActivity and GameGoldCoinCenterActivity. In some of them, GameGoldCoinCenterActivity and GameExpansionCouponActivity among them, `AutowiredItem` and `AutowiredParser` are also aliased as `b_2` and `a_2`. There I rename the declared types and constructor calls as well, for example `val injectors: List<AutowiredParser>` and `AutowiredItem(...)`. I also update the comments that cite `j_2.isDebug`. Other injector files probably carry the same aliases, so I still need to check the rest of the project for leftover `j_2`, `a_2` or `b_2` references. Any one left behind would fail to compile once its import is gone.

Behaviour should stay identical. The factory order, the last-non-null-wins overwrite, the swallowed exceptions and the debug-only printing all stay as they are. A useful test runs injection with two parsers that return different non-null values and asserts that the later one wins. It should also check that a parser that throws does not stop the other fields from being injected. A full compile of every module is the main guard against missed references.